Several fragments use local variable names that hide what the values are. In the relative-time helper of FragmentLive, the elapsed milliseconds are called `time_parse` and the per-unit count is called `buffer`. Each `onCreateAnimation` names its returned animation `tmp`. FragmentCategorias also has a server reply called `property_value`, a category loop variable called `bodega`, and log tags that refer to `get_bodegas_task`. These names make the code harder to read and the logs misleading. The wanted result is descriptive names throughout, with behaviour left exactly as it is.

Today the relative-time method in FragmentLive takes the difference between now and `p_date` and stores it in `time_parse`. It then tries the units from largest to smallest: ANO, MES, DIA, HORA, MINUTO. For each one it assigns the quotient to `buffer` inside the condition. The first quotient above zero is appended to the string, followed by the singular or plural label depending on whether it equals 1. Neither name fits. Nothing is parsed, and `buffer` is not a buffer but a count of whole units. `onCreateAnimation` has the same problem. It builds either a loaded animation or a still TranslateAnimation when `nextAnim` is 0, attaches the listener that starts the load, and returns it, yet it calls that object `tmp` even though it is the method's result.

I am renaming to `elapsed`, `count` and `anim`. I am keeping the structure as it is. Pulling the repeated unit branches into a table or a loop is tempting, but it would change the shape of the logic and the risk that comes with it, and this task is about names only. The assignment inside each condition stays. Every comparison stays as it is: the `> 0` checks, the `== 1` checks for singular, and the order of the branches.

FragmentMisVinos and FragmentCategorias have the same `tmp` pattern in `onCreateAnimation`, so I rename those as well to keep them consistent. In FragmentCategorias the variable can stay null when `nextAnim` is 0, and that return value must not change. The task there also holds the HTTP reply in `property_value`, which I rename to `response`. Its loop calls each EntityCategoria `bodega`, which looks like a leftover from a wineries fragment. The Log.e tags name `get_bodegas_task` when they should name the categories task. Correcting those tags does change the logged text, but only to make the log point to the right place. Other fragments may have the same leftovers and probably deserve the same pass.

No behaviour should move, so the checks are regression checks. A test of the relative-time text should pin the unit boundaries: exactly one unit gives the singular label, two or more gives the plural, and a value just under a unit falls through to the next smaller one. For the animations, entering a fragment with and without an animation resource should still trigger the load, and in FragmentCategorias a `nextAnim` of 0 should still return null.